If the user backs out of the splash screen before its 3-second delay is up, the delayed task still fires anyway, even though the screen is gone. Leaving the splash screen early should stop that pending task from running.

In onCreate, SplashActivity builds a TimerTask and schedules it with a local Timer, using a one-shot delay of 3000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. If the activity is destroyed first, for example because the user presses back, the task still runs on the timer's thread. It probably goes on to start the next screen or touch an activity that is already finishing. The fix is to keep the Timer in a field and cancel it in onDestroy. That ties the pending work to the activity's lifetime, which matches the intent.

I could instead check isFinishing() inside the task, but cancelling is simpler and also stops the timer thread. One edge case: onDestroy calls timer.cancel() without a null check. That is fine only if onCreate always reaches the schedule call. Any early return or redirect before that point in onCreate would leave timer null, so I still need to look at the code paths above the schedule. Cancelling after the task has already run does no harm. A test should finish the activity before 3000 ms and check that the task's effect never happens. It should also check that staying on the screen still triggers the task after the delay.